The whitelist migration opens the old whitelist SQLite database and a cursor on it, but the database handle is never closed, and the cursor is only closed if the loop finishes without an exception. These resources should always be released, even when migration fails partway.

Right now migrateWhiteListDatabase gets a readable database from OldCdoBlockWhitelistDbHelper, runs a rawQuery on tbl_block_whitelist, and walks the cursor into the safe list and exact-number DAOs. The only cleanup is a cursor.close() after the loop. If anything inside the loop throws, control goes straight to the outer catch, which just prints the stack trace, and the cursor stays open. The database object is never closed on any path, so it leaks even when migration succeeds.

I'll wrap the database in use and the cursor in a nested use, and drop the manual close. That closes both on normal exit and on exceptions, while the existing catch still handles logging. A finally block would also work but is wordier, and use fits Closeable types like SQLiteDatabase and Cursor. The catch sits outside the use blocks, so failures are still swallowed the same way. A test should check that both the cursor and the database end up closed after a successful migration, and also when a DAO call throws midway.